A few assertions in the profile tests pack a whole lookup into one long line. Each one chains a view lookup, a cast and a getter inside an assertion, or inside a call to a JSON helper. These lines are hard to read and stretch past the line length the rest of the suite keeps to. When one of them fails, it is hard to tell which step went wrong. The lines are the email check after changing mail, the stored companies, the album-pick request and the enterprise QR bitmap. The wanted outcome is that each of these reads as short, plain steps, with the same behaviour and the same checks.

Today the profile test does its lookups inline. It checks the email by casting findViewById(R.id.user_center_tv_email) to TextView and reading its text inside assertEquals. storedCompanies hands the string from backend.module(MineApi.class).companies(user) straight to JsonUtils.fromJson. The album test takes the latest dialog's android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to ViewGroup too. The same test also calls answerLastRequest inside the assertion that checks for ACTION_GET_CONTENT. The QR test casts the image view and its drawable and reads the bitmap, all in one expression.

The need is readability. The outcome should not change. When an assertion wraps a call with side effects, like answerLastRequest, the order of events is hidden. A reader can miss that the result is being delivered to the activity at that point. Long cast chains also break badly across lines. The new invoice, bus and reception test files keep to one lookup per line and use typed findViewById results, so these lines should match that style.

I'll split each expression into named locals: email, json, content, pick and image. Explicit casts go away wherever the generic findViewById can infer the type from the variable. The Dialog's findViewById can return ViewGroup directly. The cast to ViewGroup on getChildAt(0) has to stay, because getChildAt returns a plain View. The cast to BitmapDrawable on the drawable also stays. I could add small helper methods instead, but that would add indirection for one-off uses. Plain locals are clearer, and the fail points stay where they are.

Edge cases: answerLastRequest must still run at the same moment, before peekNextStartedActivityForResult reads the crop intent. Assigning its result to pick first keeps that order. Everything else happens in the same order as before. The casts that stay still fail the same way if the view type is wrong. No production code changes, and nothing outside these lines has to move. The imports TextView, ViewGroup, ImageView and Intent are already used in this file.

As for tests, the file still has to compile, and the changed tests should still pass unchanged. The email should still read "zhang.san@example.com". The pick action should still be ACTION_GET_CONTENT, and the QR should still decode from the image's bitmap. There is no new assertion, because the point is that the checks stay the same and only get easier to read.